The detail response model, and several view models and response classes around it, reach basic collection helpers through names that are hard to read, like `q.l`, `j.m.c.b` and `j.m.f_2.c`. Nobody reviewing this code can tell at a glance what these calls do: size a new list, take a first element, or return an empty list. That makes the mapping logic harder to trust and maintain. These calls should use the standard Kotlin collection helpers under their readable names. Every list built, every first-element lookup and every empty result must behave exactly as it does today.

Today `DetailResponse` sizes new `ArrayList`s with `q.l(x, 10)` in several places:
- the paragraph units built from `content`
- the second units list
- the related-items copy
- the tag copy

It reads the first `ArticleSource` and the first `ArticleVideoBlock` with `j.m.c.b(list)`, and null-checks the result before using it. When the article yields no related items or tags, it assigns `j.m.f_2.c` as the empty result. What these helpers do is clear from their use. A comment in the login models says the sizing value "only sets the starting capacity", which fits a collection-size-or-default call. The null check after `j.m.c.b` fits a first-or-null lookup. The assignment in the empty branch fits a shared empty list. The trouble is only that the names are unclear, and the classes carry an import from a package with an equally unclear name.

I'll call `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.firstOrNull` and `EmptyList.INSTANCE` from the Kotlin standard library directly. I could instead return `Collections.emptyList()` for the empty branches, as the login models do. But that swaps in a different empty-list object. I'd rather keep the same Kotlin empty list the code probably returns today, so callers that check equality or type see nothing new. Writing a local helper of my own would only trade one opaque name for another. The standard names describe themselves and need no extra code.

On edge cases, an empty `sources` or `videoblocks` list still gives null, so `name` and `videoUrl` stay as they were. If a passed value is an `Iterable` but not a `Collection`, sizing falls back to the default of 10. Capacity never limits how many elements are added, so the order and content of the copied `Related` and `Tag` lists don't change. I'm not touching `j.l_2.a` or the paragraph-flushing logic. It's still unclear what that call refers to, and it is out of scope.

The same helpers appear across the codebase:
- `LatestResponse`
- `VideoListViewModel`
- `AppendPageCallback`
- `ArticleListViewModel`
- `AppendArticlesAction`, which also uses `j.m.c.g()` for the index-overflow guard and should become `CollectionsKt.throwIndexOverflow()`
- `Success` and `LoginSuccess`, whose comments mention `q.l` by name and need updating

Each file needs its import swapped so it still compiles. I'll check each one, especially any where the old import is dropped, to be sure `CollectionsKt` is actually resolvable there. Once nothing references the old package, I'll search the rest of the project for leftover uses.

Tests should pin down the visible behaviour:
- the related and tag lists come back in input order, holding the same objects
- with no article, the result is empty
- the source name comes from the first source, and is unchanged when the list is empty
- the video URL comes from the first video block
- the list-building view models still append every item in order